Service history records always come back with an empty repair ID, even when the server sends `dealerInternationalRepairOrderId`. The model classes should map their renamed JSON keys the way our Moshi adapters expect, so repair IDs and the other renamed fields parse correctly.

ServiceRecordResponse is a `@JsonClass(generateAdapter = true)` data class, but its key names come from a `JsonName` annotation imported from `unnamed`, a package whose purpose is unclear. Moshi's code generator only reads its own `com.squareup.moshi.Json` for renames. So the generated adapter probably looks for the Kotlin name `repairId`, never finds it, and falls back to the `""` default. `repairOrderDetails` keeps working only by luck, because its JSON key matches the property name. The fix is to use `@Json(name = ...)` and import `com.squareup.moshi.Json`. I'd rather do that than teach the adapters about a second annotation.

The same import swap is needed in every model that uses `JsonName`. `TelematicsFeatureCodeResponse` ("desc") and `VcsEnrollmentRequest` ("tandcaccepted") also rely on real renames. Whether anything still uses `unnamed.JsonName` afterwards needs a look. The defaults and the documented explicit-null failure stay as they are.

A test should decode a record containing `dealerInternationalRepairOrderId` and assert that `repairId` holds that value. It should also check that a missing key still yields `""`.